Several helpers in LogFormatter are typed against classes with short, unclear names (q_2, i_2, l_2, b.b_2, x.a.a.b, d.a.a.a.a.a) and call single-letter methods on them. The file does not build against the published libraries it actually works with: Kotlin's reflection metadata and type-model classes, Timber, BaseQuickAdapter and RecyclerView. It also calls RecyclerView's exceptionLabel(), which outside code cannot reach. I want these helpers to compile against the real public APIs and keep their current behaviour, argument checks and timing semantics. Callers should be able to pass the ordinary library types.

Right now the proto helper mergeWithBuilder takes two q_2 values. It creates a builder with q_2.x, merges the second message in with i, and finishes with l. getNonNullBoolean reads a flag through b.b_2.d. The two timing helpers take an x.a.a.b tree and call a or d on it before recording elapsed time through Metrics.record. checkViewAndTime takes its adapter as d.a.a.a.a.a. The class-name and builder helpers take i_2 or l_2 markers, but they only use getClass() or rely on string appending. appendExceptionLabel calls recyclerView.exceptionLabel() directly.

None of those short names exist in the libraries on the classpath, so the file cannot compile as written. exceptionLabel() is a separate problem. It is not part of RecyclerView's public surface, so even with correct imports the call would probably fail to resolve from this package.

q_2 has a nested builder that merges and builds, and it sits in the same file as a boolean-flag reader, so it is ProtoBuf.Type. Its calls become newBuilder, mergeFrom and build. b.b_2 is Flags.BooleanFlagField, read with get. i_2 and l_2 become KotlinTypeMarker and TypeConstructorMarker. Those helpers only append the object or its Kotlin class, so the exact marker type does not change the output. The adapter becomes BaseQuickAdapter and the tree becomes timber.log.Timber.Tree. I keep d as d. For invokeAndReport, I read the old a as the info-level call and switch it to i. That is an inference, so I want to confirm it against the callers before committing.

For exceptionLabel I could reach it through reflection, or leave the call and hope it resolves. Both are fragile. The label is just a string description of the view, so I build it myself from public getters: a leading space, the RecyclerView's own toString, then its adapter, layout manager and context. This keeps the helper self-contained and readable. The exact text may differ slightly from what the internal method produced. That only affects log output, not behaviour.

The parts I am careful to leave alone: checkViewAndTime still reads the clock before its two checkNotNullParameter calls. getNonNullBoolean still runs checkNotNullExpressionValue on the boxed value before unboxing, so a null from get still throws with str as the description. In both timing helpers the elapsed time is still computed after the tree call returns. The doc comment above invokeAndReport still mentions logTree.a and should be updated to match. Every caller in the project that passes the old types also needs a look, because those call sites will break once the signatures name the real classes.

Tests should pin down a few behaviours. mergeWithBuilder should return a type containing fields from both inputs, with the second input winning where proto merge semantics say it should. getNonNullBoolean should return the flag value for a set bit and throw, with the supplied message, when the value is null. invokeAndReport and invokeAndReportAlt should hit the info and debug methods respectively on a recording Tree, and record an elapsed value under str2. appendExceptionLabel should produce a string containing the adapter and layout manager descriptions appended after whatever the builder already held.